Activities such as the support form depend on helper classes in the internal package whose names are opaque short codes. Nobody can tell from a call site what a call does: whether it picks the saved theme or handles cookies before a request. Those helpers should carry names that describe their purpose, so the screens are readable and safe to maintain. Behaviour must not change.

In the support screen, the send path calls ic2.a(this) once the name, email and text checks pass. It makes that call just before the try block, so an exception there is not caught. onCreate calls ij3.a(this) up to three times. It sets the White or Dark theme when the value contains that word, and Black only on a case-insensitive exact match, all before super.onCreate. Judging from their use, ij3 returns the stored theme preference, and ic2 probably prepares cookie state for the outgoing request. The short names say none of this, so I'm giving the classes descriptive names: AppThemePrefs and IonCookies. I'll keep their method names and signatures as they are. Keeping the methods means every call site only needs its type name and import changed. Renaming the methods too would widen the change across many activities for little gain.

The same helpers are used in several other activities, and other opaque classes like g73, wy3, c7 and dk3 get meaningful names in the same pass. So every import and reference across the project has to be updated together, or the build breaks. Keep-rules or reflection that refer to the old names still need a look. Nothing in logic moves: the call placement before the try, the order of the theme checks, and the exact-match rule for Black all stay. Because nothing in behaviour changes, a compiling build is the main check. A test could pin that each stored theme value still maps to the same style.